In the ticket screen's "Caja NAP" dialog, technicians have to type the NAP box code by hand, which is slow and easy to get wrong in the field. They want to scan the code printed on the box with the camera and have it fill the field. They can still correct it or look it up with "Buscar".

Today NapCodeField is a plain OutlinedTextField bound to the napCode MutableState. The only way in is the keyboard. A shared ScanDialog now exists. It takes an open flag and an onScanned callback, asks for the camera permission, shows the preview and closes itself on the first code read. So I don't need any camera code here. I'll keep a local remembered "scanning" flag, put a QR-scanner IconButton as the field's trailingIcon, and show ScanDialog while the flag is true, writing the result into napCode. I'm not triggering the lookup automatically, because the user should still see the code and press "Buscar", and that also leaves room to fix a bad read. The dashboard wraps its scan in BarcodeScanTask, but here there is nothing to scroll or search, so a direct setter is enough.

The button's content description "Escanear código" is what the test clicks. With a code in front of the stubbed camera, the test should see the scan close, with only the NAP dialog's single "Cancelar" left. It should see the field show "NAP-C-002", and after "Buscar" it should find "NAP Centro 2".